Several network packet handlers and manager classes refer to project and Minecraft/NeoForge types by their full package paths right in the method bodies. Examples are com.valnezo.manager.IdentityManager, com.valnezo.utils.JobHelper and java.util.UUID. This makes the handlers hard to read and inconsistent with the rest of the codebase. The fine-issuing packet is a clear case: nearly every line of its handler is cluttered this way. I want these classes to read cleanly with short type names. Their behaviour, messages and permission checks must stay exactly as they are today.

In the fine-issuing handler, the steps themselves are simple. It checks the officer's role with JobHelper.isPolicierOrAdmin, then tries to resolve the target. If the name doesn't match an online player, it falls back to an RP-name lookup through IdentityManager. On success it adds a CriminalRecordManager.Record and computes the total unpaid amount. It also looks up the target's Identity to pick a display name. Every one of those type references is written as a fully qualified name, even though they all live in the project's own packages. The cause is just missing imports. Nothing collides, so there is no reason to qualify them inline.

The fix is to add imports for CriminalRecordManager, IdentityManager and JobHelper at the top and use the simple names in the body. The nested Record and Identity types can be written as CriminalRecordManager.Record and IdentityManager.Identity through the outer import, so they need no extra imports. I considered a wildcard import of com.valnezo.manager, but explicit imports match the style already used in the sibling packet classes. One example is the pay-fine packet, which already imports CriminalRecordManager by name. The same pattern should go through the related files: JobHelper in the pay-fine packet, java.util.UUID in IdentityManager, and the ServerScoreboard, PlayerTeam, ChatFormatting and Nullable types in the ID-card packet. ServerPlayer and PacketDistributor need the same in the like packets. Before adding each import, I need to check that the simple name doesn't clash with another type already imported in that file. A clash would be a compile error or, worse, a silent rebinding. Record is the main one to watch, because java.lang.Record exists. That's why I keep it qualified through its outer class.

There is no behavioural change. The French error text, the record fields, the timestamp source and the display-name fallback all stay identical. A test doesn't need new logic. A clean compile plus the existing flow should hold: an unauthorised player is refused, and issuing a fine to an RP-named target still records it under the resolved name.